Several activity tests each carry their own copy of "the phone has joined this Wi-Fi network" and "run the main looper until this holds", and the copies have drifted apart. One sets the supplicant state and sends Android's broadcast, another does neither, and the waits advance the clock by different amounts per round. Tests that never launch a screen still need these helpers. The wanted outcome is a single shared description of joining a network and waiting on a condition. It should also give the connection a plausible IP address, so every test sees the same phone.

Today the `Phone` test class models the phone around a running app. It holds a `WifiManager` field, fills the scan results with `RANGE` in its constructor, and offers `join(ssid)` and `runUntil` as instance methods. `join` sets the `WifiInfo` SSID and `COMPLETED` supplicant state, registers a connected Wi-Fi `NetworkInfo` with the `ConnectivityManager`, and sends `NETWORK_STATE_CHANGED_ACTION`. `runUntil` loops on `step()`. That method idles the main looper for 50 ms, mirrors enabled networks and closed screens, and then sleeps 10 ms.

Activity tests such as `FirmwareCheckTest` and `SettingActivityTest` don't go through `Phone`. They each define their own `phoneOn` and `waitFor`. The firmware copy sets the SSID and connectivity but never sends the broadcast or sets the supplicant state. It also needs a separate `wifiConnected()` helper to fire the broadcast by hand. The settings copy broadcasts and idles the looper, and its `waitFor` advances 100 ms per round. So "joined a network" means different things in different tests. Each copy has to be fixed on its own whenever the app starts reading another field.

I want one definition, and it has to work without constructing a `Phone`, because those tests drive activities directly through `Robolectric` controllers. I'll make `join` static and look up the `WifiManager` through a static `wifi()` accessor rather than an instance field. Since the application is reset per test, a cached field is only safe per instance anyway. `join` will also idle the main looper after the broadcast, so receivers have run by the time it returns, as the settings copy did. It will also set the connection's inet address to the loopback address. The app probably reads the phone's IP from `WifiInfo`, and an unset address would be a quiet difference from a real phone. Moving scan setup into a static `inRange()` lets a test put networks in range without a `Phone`. The constructor simply calls it.

For waiting, I'll move the looper idle and the sleep out of `step()` into one private static `until(phone, ms, done)`. Each round idles 50 ms, steps the phone if there is one, and sleeps 10 ms. `runUntil` then passes `this`, and a new static `waitFor` passes `null` with a 10000 ms limit and asserts "timed out". I prefer this to leaving `step()` as it is and writing a second loop beside it. Two loops would drift again, and `step()` touches screens and enabled networks that a phone-less wait doesn't have. The real-time sleep has to stay, since the firmware download and other work run on real threads while the looper clock is fake.

A couple of edge cases need care. The shared `waitFor` advances 50 ms a round instead of the settings copy's 100, so any settings wait bound to the looper clock takes more rounds. It is still capped by the same 10 s of wall time, which should be fine but is worth watching. In `FirmwareCheckTest`, the re-broadcast that triggers the background download becomes a second `join` of the home network. That now also resets connection info and idles the looper before the wait, which should only make the test more faithful. `step()` still compares `getLastEnabledNetwork()` by reference, and that behaviour is unchanged.

The activity tests then drop their `phoneOn`, `wifiConnected` and `waitFor` copies and the imports those needed, including `InetAddress` in the test that set an address itself. They use `Phone.join` with the home network and a static import of `waitFor`. Other callers of the old helpers still need a look. The existing tests are the check here. They should pass unchanged in intent, with `join` leaving SSID, supplicant state, address, active network and delivered broadcast consistent, and with `waitFor` failing with "timed out" rather than hanging.